P2PNearby carries dead code. The constructor reads a shared registry map into a local it never uses, and send() reads a payload value into a local it never uses. Tidy these out, along with the imports they need, so the class is easier to read and nothing behaves differently.

In the constructor, `registries` is set from `p3.b_2.d` and is never read. The code after it works through a `p3.b_2 registry` inside a block synchronized on `p3.b_2.class`. In `send`, `payload` is set from `k_2.d` and is also never read again. The method goes on to validate `data` and take the low 64 bits of a random UUID as the payload id. The types `e_2` (from package `n`) and `h1_2` (from `p3`) are imported only for these two locals. Dropping the locals leaves both imports unused, so they go too. `p3.o_2`, `p_2` and `q_2` stay.

Each local is a plain static field read. As long as nothing else triggers class initialization at that point, removing the reads should not change behaviour. Whether other code relies on `p3.b_2.d` or `k_2.d` being touched early still needs a look. Existing tests for construction and `send` should pass unchanged. A compile with unused-variable warnings turned on is a sensible check.